The onboarding-start Robolectric test opens three screens (registration, document upload steps, terms) with buildActivity(...).setup() and never finishes their lifecycle. After each test these activities stay in the resumed state. Any fragments, observers or pending looper work they own can outlive the test and leak into later tests in the same run. That makes failures order-dependent and hard to trace. Every activity the test opens should be torn down during cleanup, in a sensible order, before the app is closed and the stub backend is stopped. Teardown problems should not hide the real test outcome.

Right now the test launches each screen with Robolectric.buildActivity(...).setup().get(), which moves the activity to resumed, and then drops the controller. The @After method close() only calls closeApp() and stops the HttpServer backend. No opened activity ever gets paused, stopped or destroyed. Their fragments, such as CalvoRoDocumentInfoFormFragment in the upload steps screen, and any work they posted to the main looper stay alive after the test. That is the likely source of state leaking between tests. The fix is to keep the ActivityController for each screen so cleanup can drive it through pause, stop and destroy.

I'll add a small generic helper, bounded on Activity, that builds the controller, records it in a list on the test instance, and returns the set-up activity. The three call sites then use the helper instead of building controllers inline. I considered keeping controllers in individual locals and tearing them down at the end of the test body. I rejected that because an assertion failure partway through would skip the teardown, and a failed test is exactly the case where leaked state hurts next. Registering the controller before setup() also means an activity whose setup throws is still recorded, and cleanup will try to tear it down.

In close() I'll walk the list in reverse, so the most recently opened screen goes first. That matches how a real back stack unwinds: terms, then upload steps, then registration. Each teardown runs inside runCatching, so one activity that fails to pause or destroy doesn't stop the others from being cleaned up and doesn't replace the test's real failure. After closeApp() I'll idle the looper once, also inside runCatching, so callbacks posted during destruction run now rather than in the next test. The backend is still stopped last, after all of this, because destruction might still reach the server. The splash activity comes from a separate helper and isn't touched here. Whether it needs the same treatment still needs a look.

Nothing outside the test class has to change; the new imports are Activity and ActivityController. The test's assertions stay exactly the same, so it still checks that CalvoRoUploadProcessActivity and CalvoRoTermsActivity are the next screens and that the terms text appears. The thing to confirm is that the test still passes, and that running it alongside or before other tests in the suite no longer leaves resumed activities behind.